The video dialog that opens from the race results screen does not build cleanly in its current form. Its Hilt injection relies on a setup that the project's builds and Robolectric tests cannot count on. Several calls also no longer match the video view and the video view model: the title, subtitle and full-screen settings, the argument that starts playback automatically, and an unclear snackbar call. The dialog should compile and behave as intended: injected properly, with its snackbars sliding in and playback starting on open. This lets the results screen, and a test that opens a video from it, work end to end.

The fragment is annotated with @AndroidEntryPoint but declares DialogFragment as its superclass. That only works when the Hilt Gradle plugin rewrites the bytecode to swap in the generated base. In builds and Robolectric tests where that transform is not dependable, the fragment never gets its injected members. I'll extend the generated Hilt_VideoDialogFragment directly. It still derives from DialogFragment, so dismiss, dismissAllowingStateLoss and the lifecycle code keep working unchanged. The other option, configuring the plugin's transform for every variant, seems more fragile than naming the base explicitly.

Both lazily built snackbars, errorSnackbar and noVideoSnackbar, call something named T(0) inside their apply blocks. It is unclear what that is, and it does not say what it means. The intent is that these indefinite snackbars slide in, so I'll call setAnimationMode with Snackbar.ANIMATION_MODE_SLIDE. Their close actions, which dismiss the dialog, stay as they are.

The video view probably exposes title, subTitle and isFullScreen as Kotlin properties, so the setter-style calls should become property assignments. The title needs care. Inside views.videoView.apply, a bare title would resolve to the view's own property, so I'll qualify the right-hand side with this@VideoDialogFragment. Otherwise the view would assign its title to itself. subtitle differs in case from the view's subTitle, so it still resolves to the fragment's value, but that is worth a second look. In onVideoStateChanged, both the landscape and portrait branches switch to isFullScreen, and the requestedOrientation logic and the null-config checks stay the same. The call to videoViewModel.setStream passes liveStream = true as a named argument, which no longer matches the parameter. It becomes autoPlay = true, since the goal is to start playing once the observer and listeners are attached. I should check the view model's signature to confirm the name and what 0 stands for.

A test should open the dialog from the results screen under Hilt and check a few things. The dialog gets its view model, setStream is called with autoPlay true, and the title and subtitle reach the view. A landscape playback state should set full screen and the requested orientation. The no-video and error snackbars should show, and tapping their close action should dismiss the dialog.